The flight checkout tests open the extras (the luggage, seats and meals cards) by calling performClick on the card views directly. This skips what a real user would hit, so a card hidden off screen or covered by another view would still "work" in the test. The meal step also picks the first menu row blind. It never checks that the meals card describes meals, that the empty "no meal chosen" line appears first, that the menu actually shows its dishes (for example "Pho bo"), or that choosing one clears the empty line. The tests should drive these steps the way a user does and check what the screen shows.

Right now the extras flow in FlightCheckoutTest reaches into the views and fires performClick on cvLuggageItem, cvSeats and cvMeals. On the meal pages it then calls performClick on the first row of rvMenuFoods. A programmatic click goes through whether or not the view is visible, laid out or reachable by touch. So these steps only prove that the click listeners exist, not that a passenger could use them. The base class already has helpers such as tap, onScreen, texts and waitFor, and the test uses onScreen elsewhere, so the fix is to route these interactions through them. I'll want to confirm that tap really dispatches a touch at the view's on-screen position rather than just wrapping performClick.

For the three cards I swap performClick for tap on the same view. I keep the existing waitFor on the next fragment. The seat map's own done buttons stay as performClick for now. The meal step gets the most attention. Before tapping the card I assert that its texts include the string desc_meals, so the card is the meals card and is labelled as such. Once the meal pages open, I assert that the menu shows desc_empty_flight_food, meaning no meal has been chosen yet.

The menu RecyclerView fills in asynchronously. A row lookup by index could hit a child that isn't bound or isn't visible yet, so I wait until dishes.childCount is above zero and the first child is on screen. Then I assert that the dishes' texts contain "Pho bo" and pass the collected texts as the failure message, so a mismatch shows what was actually listed. "Pho bo" is presumably the Vietnam Airlines fixture's first dish; I should check the mock data for that.

After tapping the first child, I wait for the empty-state text to disappear. That ties the tap to a visible change instead of trusting it silently. The assertion that must hold: the empty line is present before selection and gone after. The rest of the flow, the done buttons and the return to BookingTicketContainerFragment, stays as it is. I'm using the fully qualified RecyclerView type inline to avoid touching imports. That is slightly noisy, but the change stays contained in this one file.